On the home screen, the "Postpone delivery" quick action for a user with exactly one active diet only opens that diet's order details. From there the user still has to find the diet and open it before they reach the diet days where a delivery can be postponed. The action should take them straight to that diet's details, including its day tabs and the cancel-delivery option. Pressing back should still land on the order details. Users with no single active diet should still go to the Orders tab.

Today the CANCEL_DELIVERY branch of onMenuItemClicked takes the single entry from appPreferences.userPanelStorage.dietVariants. It starts OrderDetailsActivity with only the ORDER_ID extra, so the order_details graph opens on the order details start destination. If there isn't exactly one diet variant, it falls back to myDietFeature.handleOrdersNavigation. The problem is that the diet days, where postponing actually happens, are one more screen away.

I won't add a second launch path. I'll let OrderDetailsActivity accept an optional diet id as well. When that extra is present, the activity still builds the host with orderId as the start argument, then navigates over it with the action from the order details fragment to the diet details fragment. That keeps order details in the back stack, so back returns to the order.

On the caller side, the simplest extras are DietDetailsFragmentArgs built from orderId, orderDietId and dietOwnerName and turned into a bundle. The same bundle then serves both the activity and the destination. This only works if the args' key for the order id matches ORDER_ID ("orderId") and the diet id key matches the new constant "selectedOrderDietId". I still need to check those names in the nav graph. The fallback path stays as it is. The doc comment should say the diet's details open over its order.

The test should check the started intent's class, then set up the activity from it. It should wait for the day tabs to appear (the expected tab count comes from the fixture) and assert that cancelDeliveryParent is shown. It should then press back and see orderDetailsRecyclerView. Fixture order-diet ids probably change with this, so the menu tests' expected ids need updating.